Image and server URLs are hard-coded with a fixed host in several places, and the hosts even differ from one screen to another. That makes it impossible to point the app at another server or keep the screens consistent. Every request and picture load should use the one configured base address.

In PersonListAdapter the avatar URL is built from a literal host plus "rl/uploads/", the gid, the person id and, for a user's own copy, Main.user. The same pattern appears in PersonShowDialog and PersonEditFragment, but each file embeds a different host. So the list, the detail dialog and the editor probably fetch from different places, and a server move means hunting down every literal. Main already appears to hold the app's base address in Main.mainURL, so I prefix each path with it. I won't add a per-class constant, which would just copy the problem.

Main.mainURL probably has to end with a slash, because the paths start with "rl/". That needs a look where it is defined. The tmp, image-null and "deleted" branching stays as it is. PersonEditFragment's change-fetch and upload calls move to the same base too. A test should check that each screen builds an identical URL for the same person from Main.mainURL.